Preference keys and storage/asset paths for Doraemon kit resources take their type segment from the type's name accessor (`getName()`). I want that segment to be the lower-cased name of the type constant itself, in every place that builds a key or a directory. Existing data must keep resolving: type "skin" with path "a" must still give current_doraemon_skin_a, and the asset history key must stay skinAasset_history. Resource lookup and download-version checks must keep using the same folders they use today.

Every builder in DoraemonPaths puts `res.getType().getName()` into its string: the current key, the plugin key, the type key, the asset and data history keys, and the relative doraemon directory. DownloadManager does the same for the bundled version.txt asset path and for the downloaded-version directory under the storage dir. So the stored data layout depends on whatever `getName()` returns, which is a separate value from the enum constant. I want the segment to be derived from `name().toLowerCase()` in all of these places. The comments already describe it as the lower-case type, for example "skin". Deriving it from the constant probably lets the type drop or change its name accessor without silently moving keys or folders.

Consistency across files is the main risk. If DoraemonPaths and DownloadManager ever disagree, downloads land in one folder and lookups read another. So every use in both files switches together, and I still need to search the project for any other `getType().getName()` used in a path or key. The lower-casing has to give exactly today's strings for every existing type. I need to check each constant against its current `getName()` value, because any mismatch orphans saved preferences and downloaded files.

The null guards stay as they are. `getCurrentPluginKey` still has no guard for a null type. The history keys still use `getPath()` with no separator, while the other keys use `getLowerCasePath()`.

Tests should check the exact strings:
- current_doraemon_skin_a from both the plugin key and the current key
- the same key with TYPE_KEY appended
- skinAasset_history and skinAdata_history for path "A"
- doraemon/skin/a for the relative directory
- an empty string for a null resource where the method already returns one